On the course home screen, claiming a monthly sign-in reward box goes wrong after the first box has been opened. If I open one box's reward dialog, close it, then open a different box and claim it, the claim is recorded against the first box's position in the list instead of the one I tapped. The screen can also crash when no book has been selected yet, because it reads the saved unit index for a missing book. Claims should always go to the box currently shown in the dialog, and the screen should fall back to the first unit when there is no selected book.

The reward dialog is built lazily: the first time a box is tapped, signAwardDialog is created and its claim listener is set up as a lambda. That lambda passes the enclosing method's position to getBoxAward. Later taps reuse the same dialog and only call setBoxInfo with the new position and box info, so the listener still holds the position from the first tap. The box_id comes from signAwardDialog.boxInfo, which is refreshed on every open, but the position is not. getBoxAward therefore gets the current box_id with the first tap's position, and whatever it does with that position, probably updating that item in totalSignAdapter, hits the wrong box.

One fix would be to rebuild the listener or the dialog on every open, but that throws away the point of reusing the dialog. Another would be to read the position back out of the dialog, since setBoxInfo receives it. I don't want to depend on a dialog field I haven't checked. The simplest fix is to keep the tapped position in an activity field, signAwardPosition, and set it on every call just before showing the dialog. The lambda then reads the field when the button is clicked, not a value it captured once. I must set the field outside the null check, or it would only be set on the first open.

The other problem is selectBook. Both the unit setup and the refresh path that checks KeshiPointManager progress build the key "select_position" plus selectBook.course_id without checking for null. When no book is chosen, I'll treat the index as 0, which matches the stored default and the existing comment that unit 0 is the first unit. The refresh path already resets indexes past the end of unitList to 0, so nothing else there needs to change.

A test should open box A, dismiss it, open box B, claim it, and check that getBoxAward gets B's position and box_id. It should also check that the day-count check still shows the "本月累计打卡天数不够" toast without claiming. It should load the home data with selectBook null and check that the first unit is shown without a crash.